The chat message repository has a few names that say the wrong thing and an extra copy that does nothing. The constant used for the plain-text parts of the attachment upload form is named as if it were JSON, although it holds "text/plain". The sender id in the sender lookup carries an awkward "Nullable" suffix. The delivery-receipt batching copies a list it already has as a list. Please tidy these so the code says what it does. Nothing should change for callers: uploads, sender lookup and delivery marking must behave exactly as they do now.

Today the file-level constant MIME_TYPE_JSON is set to "text/plain". It is used only when every server-supplied upload field is turned into a request body for the multipart form. The name suggests JSON bodies, but the value and the comment beside it both say plain text. I am renaming it to MIME_TYPE_TEXT_PLAIN and keeping the value, so the media type sent does not change. Changing the value to match the old name would be wrong, because the form fields are meant to go up as plain text. In getSentByUser, the local sentByIdNullable becomes sentById. Kotlin's smart cast after the null check already makes the type clear, and the logic stays the same: only AGENT messages with a non-null id resolve a user, and a failed lookup gives null through dataOrNull.

In the delivery loop, fetchMessagesWithoutDeliveryAction returns a Pair whose second value comes out of filterNotNull().filter, so it is already a List. I am dropping the trailing toList() there as well. That makes the local messageList copy pointless, so I am batching directly over messages with size and subList. subList gives a view, not a copy. That is fine as long as markAsDelivered only reads it, and I should confirm it doesn't keep or change the list. The bounds stay as they are: start steps by batchSize, end is capped with minOf, and an empty list skips the loop.

A test should check that the upload form parts still carry the text/plain media type. It should also check that a message list longer than batchSize is split into full batches plus a shorter last batch with no messages dropped, and that a failed batch does not stop later ones. Finally, it should check that client messages with a sentById still get a null sender.